The "last updated" label in the timeline pull-to-refresh header shows nothing useful when the elapsed time is exactly one minute or exactly one hour. Separately, the stored last-update date is saved even on calls that are not history updates, so a later refresh can show a wrong age. Both cases should give correct, consistent text.

The label code picks text by comparing `second` against `SECONDS_PER_MINUTE` and `HOUR_THRESHOLD_SECONDS` with strict comparisons. A value exactly equal to either threshold falls into a gap: it is not below a minute, and it is not strictly greater than the boundary. So `s` keeps whatever it held before, probably an empty or stale string. I am making the lower bound of the minute branch and of the hour branch inclusive. That closes both gaps and leaves the three ranges contiguous. Exactly 60 seconds then shows as minutes, and exactly one hour shows as hours.

The persistence step writes `date` to `preferences` whenever preferences exist and the view is not in edit mode. The method already takes a `historyDate` flag, so I am gating the write on that flag and updating the comment to match. I am reusing the existing flag rather than adding a separate call path, because the method already tells these cases apart.

I still need to check the callers to confirm they pass `historyDate` the way this assumes. Tests should cover exactly 60 seconds and exactly one hour. They should also confirm that a call with `historyDate` false leaves the stored value unchanged.